The cart adapter's listener classes and the adapter itself cast every element of `entities` to `CartOrderBean` by hand before calling methods like `getShopId()`. These casts are noisy and hide type mistakes until runtime. The group list should be typed so that code reads directly and the compiler checks the element type.

Right now `ChildCheckClickListener` reaches into `adapter.entities.get(position)` and casts the result to `CartOrderBean` to get the shop id it passes to `childCheck`, along with the detail's cart id and check state. `ChildLongClickListener` and `CartExpandableAdapter` (in `getChildView`, `getChildrenCount` and `getGroupView`) do the same. The casts exist only because the collection is not typed strongly enough. The fix that fits best is probably to declare `entities` with `CartOrderBean` as its element type, assuming it is a List, and then drop every cast. Adding a typed getter would be a second path to the same data, so I prefer typing the field.

After the casts go, the `CartOrderBean` import in this listener is unused and should be removed. Behaviour should stay the same: the same shop id, cart id and check flag reach `childCheck`. The field declaration and whatever fills it still need a look so that only `CartOrderBean` instances can be put in. A test should check that a child click reports the group's shop id and the toggled check state.